The strike system AI no longer fits the combat code. Combat entities now live in the collision package, and ships expose their system as the shared base ship system rather than as separate charge-style classes. So this AI either fails to build or fails its cast when it is constructed. It should build and attach to any ship whose system is a base ship system, in line with the phase and proximity AIs.

Right now SystemStrikeAI imports CombatEntity from com.fs.starfarer.combat.core and holds its system as a ChargeSystem. The constructor casts ship.getSystem() to that type. Ship now extends BaseEntity and imports CombatEntity from combat.collision and BaseShipSystem from combat.systems. The neighbouring AIs are moving to the same types: PhaseSystemAI drops ShipSystem and SystemProximityAI drops ActivatableSystem, both for BaseShipSystem. So the stale import breaks the build here, and the narrow cast is probably wrong for the systems ships now carry. I'll repoint the CombatEntity import, retype the field, change the cast to BaseShipSystem and update the comment above it to match. I'm not adding a separate adapter for charge systems, because the other AIs simply use the common base type. The ChargeSystem import slot becomes a second BaseShipSystem import. A duplicate single-type import still compiles, but I'd like to tidy it.

Edge cases: the cast still throws for any system that isn't a BaseShipSystem, and the comment keeps saying so. A ship with no system gives a null field without an exception. I still need to check every call made on system later in the class, to confirm each method exists on BaseShipSystem. A test should build SystemStrikeAI for a ship carrying a BaseShipSystem and confirm that no ClassCastException is thrown.